The tracker map in the application class is a raw HashMap. That forces casts to Tracker wherever an analytics tracker is fetched, and it produces unchecked-type warnings. The map should be typed by tracker kind and tracker so callers get a Tracker directly, with no casts and no warnings.

Right now NiceHairApp keeps its analytics trackers in a raw HashMap that the constructor builds with a raw new HashMap(). Because of that, getTracker has to cast the result of trackers.get(trackerId) to Tracker. sendErrorValueEvent also casts the value returned by application.getTracker(TrackerType.APP_TRACKER), even though getTracker already returns a Tracker, so that second cast does nothing. The raw type is also what causes the unchecked warnings whenever trackers.put is called, which probably happens in getTracker's lazy-creation branch.

I'll declare the field as HashMap<TrackerType, Tracker> and give the constructor the same parameters, spelled out in full rather than as a diamond. Then I'll remove both casts. I'm not changing the field's visibility or type beyond that, so lookup behaviour stays as it is. If a key is missing, the result is still null, and the put logic stays untouched. The compiler is enough to confirm the work. It has to accept every put with TrackerType keys and Tracker values and raise no unchecked warnings, and an event sent through sendErrorValueEvent should still reach the app tracker.